The notification channel setup in NotificationHelper copies CHANNEL_NAME and CHANNEL_DESCRIPTION into local variables and then passes those along. The copies add noise without meaning. The wanted outcome is a cleaner setup that reads directly from the constants and behaves exactly as it does today.

Right now the channel setup assigns CHANNEL_NAME to a CharSequence local called name and CHANNEL_DESCRIPTION to a String local called description. It then hands those locals to the NotificationChannel constructor and to setDescription. Each local is used once, so it only adds a hop for the reader. The same pattern of temporaries that are assigned and immediately returned is being cleaned up in ResolveDeviceData and NetworkHelper. I want to pass the constants straight through.

The behaviour must not change. I will pass CHANNEL_NAME directly to the constructor, which takes a CharSequence. I still need to check its declared type, but String or CharSequence both fit. The ID, NOTIFICATION_PRIORITY, lockscreen visibility, importance, lights and vibration stay exactly as they are. I will leave the comment about existing-channel updates untouched. No new test is strictly needed. A check that the created channel still has the expected name and description would confirm nothing shifted.